The Robolectric tests each carry their own copy of the same helpers. StartTest has a private login routine that launches the app, waits for the Login screen, fills in the user name and password and taps login, plus a private routine that collects the visible texts of a view in layout order. AppRun repeats the typing and its own text printer. I'm about to add a Home screen test that needs both again. These should live in one place that every test and the start command share, so a change to the login form or to text collection is made once.

Today StartTest has a private login(user, password). It calls device.launch(LauncherActivity_.class), waits until LoginActivity_ is on top, then sets the two EditTexts by id (login_username_edit, login_password_edit) and clicks loginBtn. It also has a private static texts(View) that walks the view tree. It returns nothing for a null or non-VISIBLE view, adds the text of any TextView whose text isn't empty, and recurses into ViewGroup children. AppRun has its own copy of the typing part. It doesn't launch, because it has already run the launcher and only types when the top activity is a LoginActivity_ and app.user is set. Its printTexts walks the tree the same way but prints each text directly, and it doesn't guard against a null view.

The reason to change this now is the Home tab tests. They need to log in during setUp and read the texts under the bottom navigator and the decor view. Copying both helpers a third time would mean three places to fix the next time the login layout changes.

Device is already the object every test holds, and it owns launch, waitForTop and top, so the helpers belong there. I'll split the login into two instance methods. login(user, password) launches, waits for the Login screen and then types. typeLogin(user, password) only types into whatever Login screen is on top. AppRun needs exactly that second half, since it reaches the Login screen its own way and only logs in conditionally. texts(View) stays static because it needs no device state, and it gets the null check that StartTest's version already has. Inside Device the wait in login uses a literal 20000, which matches the WAIT the tests use. I could have put these in a shared base test class, but AppRun isn't a test, and the tests already work through a Device instance, so that would be a second mechanism for little gain.

For edge cases: typeLogin casts the found views to EditText and calls top(), so it assumes a Login activity is on top. That's fine for AppRun, which checks instanceof LoginActivity_ before calling it. AppRun's output should stay the same. It will print each entry of Device.texts(root) with the same two-space indent, and the same for the showing dialog's decor view. The only difference is that the list is built before printing.

What else has to change: StartTest calls device.login and Device.texts everywhere. It drops its private copies and the now-unused imports of ViewGroup, EditText, TextView and ArrayList. AppRun drops printTexts, the R import, the ViewGroup import and the two widget imports. Device gains the view and widget imports, plus LauncherActivity_, LoginActivity_ and R. Its existing imports need a look to confirm List and ArrayList are already there.

The existing StartTest cases should pass unchanged: push registration, expired session, the child picker, the saved login, wrong password and the two update dialogs. That shows the moved helpers behave the same. The new HomeTest then pins down the reuse. It logs in as 13800000002, waits for HomeIndexActivity_, clicks the 学业 tab and expects 练习, 错题本 and 请假. It clicks 成长 and expects 成长记录 and 素质报告.